The phone lookup code reads a four-byte value from each index section header and calls it `offset`. It also calls the two-byte value read for a city index entry `offset`. Neither value is a byte position. The section value is a count of records, which the code multiplies by a record size to find where a region ends. The city value is a key that is then looked up in the base records. Because of these names, the offset arithmetic is hard to check and easy to get wrong. The fields should be named for what they hold, with lookup behaviour left exactly as it is.

Right now `IndexSection.offset` gets its value from four bytes in the section header, read with `ByteUtils.bytesToInt`. Every place that uses it multiplies it by a record size: `PhoneIndexEntry.recordSize() * sectionList[0].offset` for the end of the index region, plus `PhoneRecord.recordSize()` and `CityIndexRecord.recordSize()` times the later sections' values to step through the regions one after another. The comment there already says the search goes "up to offset, its record count times 8". So the field is a record count, and real byte offsets are worked out from it. `CityIndexRecord.offset` is a short read in the city binary search. It is compared with `notFoundValue` and then passed as the key to `searchPhoneRecord`, which means it is a record key and not a position.

The trouble is in the naming. The method body has local `offset` and `endOffset` variables that really are byte positions, and next to them are fields also called `offset` that are something else. Someone reading `offset = PhoneIndexEntry.recordSize() * compSection.offset` could fairly think a byte offset is being scaled twice. I'll rename the section field to `recordCount` and the city field to `recordKey`. I'm not adding accessors or changing the file parsing, because the goal is only to make the names match the data. The only other choice the code points to is keeping `offset` and adding comments, but the comments would keep clashing with the locals.

The work is mechanical. In this class I update the header parsing in the section loop, the city index search that fills the short, the phone-number lookup that works out the index and base region bounds, and the area-code lookup that chains through three sections and then searches the base records again with the city key. `IndexSection` and `CityIndexRecord` change their field declarations to match, and `recordCount` keeps its default of 0. I still need to search the rest of the project for any other reads of `.offset` on these two types, such as serialization helpers or debug printing. Those would stop compiling, so the compiler will find them, but I should check anyway. `CityIndexRecord.key` stays as it is, and so does its default of `notFoundValue`.

Behaviour must not change: same reads, same multiplications, same comparisons. A good test runs the phone-number lookup and the area-code lookup against a known data file, both before and after the rename, and checks that city, area code and the other result fields come back identical. It should include one input that misses, so the `notFoundValue` path is covered.